In MainGoodsAdapter's onBindViewHolder, the casted view holder is held in a variable called holder1. It sits right beside the real parameter holder, and the numbered suffix says nothing about what it holds. Anyone reading or editing the binding logic (price, distance text, logistics visibility, image loading, strikethrough cost price, click handlers) has to keep that pairing in mind. The same kind of meaningless numbered name shows up in other adapters and fragments too. The variable should get a descriptive name. Rendering and click behaviour must stay exactly as they are.

Today onBindViewHolder takes the generic RecyclerView.ViewHolder parameter holder and casts it once to PersonViewHolder, storing it in holder1. Everything after that goes through holder1. That covers the name and price text, the logistics and distance views switched on getLogisticstype() values 1, 2 and 3, the Glide loads into mImageGoods or mIv depending on siChangeOveral, the grid image layout params, the click listener on mLayoutMain, the strikethrough cost price, and the listener on mImageButton. The name holder1 only tells you it is "the other holder". It doesn't say it is the typed PersonViewHolder, and a slip between holder and holder1 would still compile only where the base type happens to have the member.

I'm renaming it to personViewHolder, after the type it holds. I considered shadowing by casting into a new name that drops the parameter entirely, or pattern-matching the cast. Both would change more than a rename, and the first can't be done in Java without renaming the parameter. Renaming the parameter instead would touch the method signature for no gain. A plain local rename keeps the signature, the single cast and all logic identical.

This is purely a rename. It has to replace every use in the method, including the ones inside the later block around the cost price and the mImageButton listener, which sit well below the first part of the method. Because the anonymous listeners capture position and getMyWareHouse, not the holder variable, the rename doesn't change what they capture. Still, I'll check the onClick bodies between the two parts for any holder1 reference that needs renaming too. Existing comments describe behaviour, not the variable name, so they stay as they are. That includes the notes on the parse of getPrice() throwing for non-numeric strings, the "#.0" km format, and the unhandled logistics types keeping stale visibility.

The same cleanup applies elsewhere, and I'm doing it in the same pass. In BusinessRecuitAdapter, view and view1 become topBorder and bottomBorder. In BrandListAdapter, distance1, distance2 and saleTime2 become shopDistance, goodsDistance and goodsSaleTime. In CenterMenuAdapter, view1 becomes itemView. In FragmentTask, view2 becomes headerView. In each case the rename must cover every reference, such as the return in CenterMenuAdapter and addHeaderView in FragmentTask, and no new name may collide with an existing local or field. FragmentTask, for instance, already uses view for the fragment root, so headerView is distinct.

There are no edge cases in behaviour, since nothing in the logic moves. The risk is an incomplete rename, which the compiler catches, or accidentally renaming a different holder symbol, which review catches.

For testing, a binding test should confirm that output is unchanged. The price shows with the ¥ prefix. Type 2 with a distance below 1000 shows whole metres, and 1000 or more shows km with "#.0". The strikethrough appears only when costprice > 0. Tapping mImageButton calls getGoodsByid with the row's id. A successful build plus those existing expectations is enough to pin down that the change is behaviour-neutral.